The user home screen, which lists a team's users and opens a chat when a user is tapped, is a plain Fragment. Unlike other screens, it does not get the app's shared navigation behaviour. Its users list view model is also private, so tests and collaborating code cannot inspect it. Bring this screen in line with the other navigation screens, and make the users list state reachable from within the module.

UserHomeFragment extends androidx Fragment directly. It gets its Router through FragmentInjector.injectUserHomeFragment, reads VideoTeamArgs through navArgs, and builds a private SearchListViewModel through lazyViewModel with the key "user-home-view-model". Because it is a bare Fragment, it misses whatever common behaviour the project's NavigationFragment base in app.hilt.base provides. That base probably exists for screens driven by the router. I would rather switch the superclass than copy that behaviour into this class. Before relying on it, I still need to check that NavigationFragment's constructor, lifecycle overrides and any abstract members fit with the lateinit factory field and the ComposeView this fragment builds.

I am widening usersViewModel from private to internal, not public. Module tests and module code can then reach the SearchListViewModel, but it stays out of the public API. Other callers and the injector probably need a matching update. A test should check that the fragment is a NavigationFragment, and that usersViewModel resolves lazily to the same instance under the same key.